The default getAttributeModifiers method in the artifact set interface spells out full Guava package names for Multimap and ArrayListMultimap inline. This makes the signature hard to read and out of step with the rest of the file. It should read cleanly with no change in behaviour.

In IArtifactSet, getAttributeModifiers(int count) builds a Multimap of Attribute to AttributeModifier. It walks getPieceAttributes() and adds a modifier for each PieceAttribute whose requiredPieces() is at most count. The logic is fine. The problem is that the return type and the local declaration both spell out com.google.common.collect.Multimap, and the factory call spells out ArrayListMultimap. I will add normal imports for Multimap and ArrayListMultimap at the top and use the short names. The relic interface has the same pattern with ItemStack, so I will apply the same cleanup there for consistency.

The erased signature stays the same, so implementers and callers are probably unaffected. I still need to check for overrides and for any clash with a same-named type already imported in these files. No new test is needed beyond compiling. Any existing check that modifiers appear only once requiredPieces is reached should keep passing unchanged.